View lookups in the shop screen, and in the order screen alongside it, are cluttered with explicit casts on every bindView call, such as the ones producing RadioGroup, RadioButton, VerticalViewPager and Banner. The casts add noise and repeat the declared field types. The lookups should read as plain assignments, with the target type coming from the field, and the screens should behave exactly as before.

Right now ShopFragment's setup binds the radio group, the vertical pager, six radio buttons and the banner. Each value returned by bindView is cast to the field's type. Those casts are only needed if bindView hands back a plain View. Once bindView is generic and infers its return type from the assignment target, every cast here is redundant. So before I drop them I need to check that the BaseFragment version, and the BaseActivity version used by MyOrderAty, really have a generic signature. If they don't, that has to change first, or nothing compiles. I'd rather keep bindView than switch to calling findViewById directly, so the screens stay consistent with their base classes and any helper logic bindView may hold is kept.

Runtime behaviour should not change. The type check just moves into the compiler-inserted cast at the assignment. If an id resolves to the wrong widget type, it still throws a ClassCastException in the same place. The click listeners, setOffscreenPageLimit(6) and initFragments keep the same order. I'll apply the same cleanup in MyOrderAty for the radio group, pager, five radio buttons and back button. No new tests are needed. The checks are that the project compiles cleanly and that both screens still inflate and respond to their radio buttons.